The binding classes in app.ui.binding, WebShareBinding among them, implement an interface with an unclear name, OooO00o, from package OooO0Oo.OooOo. Their root accessor has the same cryptic name. Callers and shared helpers can't use them as ordinary AndroidX view bindings, so the code is hard to read and hard to integrate.

Today WebShareBinding implements OooO00o and overrides a method also named OooO00o that returns the root LinearLayout, rootView. That interface has one method returning the root view, which matches what androidx.viewbinding.ViewBinding's getRoot() means. I am not building a local interface with a clearer name. I am switching the import to ViewBinding and renaming the override to getRoot. This keeps the covariant LinearLayout return type and the @NonNull and @Override annotations. The fields and bind logic stay as they are.

The same swap has to happen in every sibling binding: ShareBinding, CreateRoomBinding, PostMeetingBinding, AnchorsChildRecordBinding and the rest. The old interface then has no implementers left, and I should check whether anything else still uses it. Any call sites that invoke OooO00o() on these bindings, probably in activities and fragments, also need to move to getRoot(), and I still need to find them. A compile check plus a simple test that getRoot() returns the same instance as rootView pins the behaviour down.